In LoginActivityTest and the StartApp test, logging in reaches the main screen, which binds to DataSyncService for its downloads, and under Robolectric that bind never reaches the real service. These tests should see the real sync service, as the health and service tests already do.

Right now the bind-to-DataSyncService helper lives in HealthTestSupport. It builds the service with Robolectric, takes the binder from onBind, and registers it on the application shadow, so a bindService for that intent connects to the real service. ServiceTestSupport reaches into HealthTestSupport to get it. The login and start-app tests never call it. Once they land on the main screen, its downloads bind to a service that nothing has registered, so that flow is not exercised against the real service.

I'm moving the helper into AppTestSupport, because it is about the app host rather than health data. I'm pointing HealthTestSupport and ServiceTestSupport at the new location and dropping the imports the old copy needed. In LoginActivityTest I call it in setup after the application is fetched and before permissions are granted. StartApp calls it right after StubServer starts. The registration is probably keyed on the exact intent, so the helper's intent has to match the one the main screen builds. A test should check that the main screen's downloads actually reach the service after login.